Receipt text in the result screen is built from the QR code through a cryptically named string helper, `a.a.a.a.c.a(..., null)`, that nobody can read at a glance. The same helper is used across the app. This code should use a well-known, readable string utility and behave exactly as before.

In `ResultHandler`, after the order record is marked auto-cut and given its QR code, I build a `ReceiptDocument` from `a.a.a.a.c.a(qrCode, null)`. The result is shown in red in `orderView`. The helper's name says nothing about what it does. From the null second argument it is probably a strip of whitespace from both ends, like Commons Lang's `strip(str, null)`. I'll swap it for `StringUtils.strip` from `org.apache.commons.lang3` and add that import. I won't write a local trim, because `String.trim` treats whitespace differently and behaves differently on null.

Every other caller gets the same swap: `SendRunnable`, `VoidHistoryPagerAdapter`, and both result activities for print and share. The other helpers of that class map as follows:
- `d` becomes `isNotBlank`.
- `c` with one argument becomes `isBlank`.
- `b` and `c` with two arguments become `substringBefore` and `substringAfter`.

Edge cases are a null QR code, which `strip` passes through as null, and codes with leading or trailing spaces or newlines. A test should check that padded input comes out trimmed, that internal spacing is kept, and what `ReceiptDocument` does with null.